The lamp async tasks (alarm-info refresh, infrared save/get/list, respire queries, event list, lamp and colour refresh, add colour) report outcomes through a `what` code, and the "no network" and "user offline" outcomes are written as the bare numbers 34 and 321, repeated in every task. Those numbers say nothing to a reader and are easy to mistype. I want these two outcomes named in one shared place, with every lamp task reporting exactly the same values as it does today.

Right now RefreshLampAlarmInfoTask sets `what = 34` early in doInBackground, after reading the session id and device MAC and before the connectivity check. Because of that default, a task with no connection, or a request that is not succ and throws nothing, reports 34. If saveToServer throws UserOffLineException, it sets `what = 321` and copies the exception message. The other lamp tasks set 34 in the network-missing branch (AddLampColorAsyncTask instead sets it up front as a default) and 321 in the UserOffLineException catch. The numbers carry the meaning only because they match whatever the handlers compare against, and nothing ties the two sides together.

I'll point these assignments at named constants in the existing `com.selmerel.commons.ConstantInterface`, NETWORK_ERROR and USER_OFFLINE. Each task file gets an import. A private constant in each task would only repeat the duplication, and a shared commons class is where receivers can also reference the names. The values must stay 34 and 321 exactly, because the receivers are keyed on them. I also have to update the comments in RefreshLampAlarmInfoTask that name 34 and 321, so they don't contradict the code. The 4 for RequestFailException and the 5 for success appear in the same places. I'm leaving them as literals for now and scoping this to the two codes.

Other files in the project probably also use 34 and 321, for example message handlers or the remaining tasks. Those still need a look so that senders and receivers agree. A test should pin down that with no connectivity the task reports NETWORK_ERROR with the network tip, and that a UserOffLineException produces USER_OFFLINE with the exception's message. It should also confirm both constants still equal the old numeric values.